The tests for the goods details screen opened from a shop and the skill details screen opened from the skill street only cover a user who waits. Nothing checks that these screens still show their page when the user switches to another app before the backend answers.

Today both tests click a row and hand the started intent straight to Flow.open, so only the foreground path runs. The risky case is a screen that has been paused, stopped and has saved its state before its data arrives. A fragment committed then may throw or get lost. The other detail screens are moving to the three-argument Flow.leftWhileLoading for this. That form builds the screen from the intent the list started and asserts the class. It stops the screen, saves its state, then waits until a fragment sits in the given container. I use the same helper here rather than copying the old build-and-until code. Goods and skill details put their page in rl_fragment, not fl_fragment, so I pass that id.

The helper consumes the started intent. So I click the same row again to give Flow.open a fresh one, and the existing assertions then run as before. In the skill test the helper needs a click ahead of it, so I click row 1 before it and keep the existing click after it. In the goods test the existing click feeds the helper and a new click follows it. The fake backend probably has to answer the same details request twice, which still needs a look. The test should pin that the container holds a fragment while the screen is stopped.